The branch receiving screen acts on the wrong tractor and misbehaves in several smaller ways. Until a row is tapped, the top call button and Confirm use whichever transfer row was drawn last, not the chassis the user looked up. The GRN date picker does not open before a row is tapped. The search box stops filtering the Completed list once Pending has been shown. A rejected from/to date still drives later checks. A bad QR scan is ignored silently. GST/HSN and GRN date keep stale values. The Print check breaks outside English. Each action should use what the user actually selected.

The main problem is in the transfers adapter's bind method. Every bind writes mobileNumber and strChassisNumber from the row being drawn. Until the user taps a row, the top call button dials the ContactNo of the last row rendered, and Confirm passes that row's ChasisNo to saveFMReceivingDetails. Scrolling changes both values. A chassis lookup from the text field fills the tractor details on screen but never sets strChassisNumber, so Confirm saves a different tractor from the one displayed. I will stop assigning these fields in bind. The row tap already sets strChassisNumber, and it will set mobileNumber too. When the chassis lookup succeeds, I will set strChassisNumber from tractorDo.ChasisNo and set mobileNumber to empty. The lookup gives no contact number, so the call button falls back to its "number not listed" alert instead of dialing a stale number.

The row tap also has to reset the GRN date. A completed row can disable tvGRNDate and llGrnDate. After that, a pending row would carry over a disabled field or an old date. On a pending tap I will clear the text and re-enable both views. Both GRN date pickers call setMinDate on transferCalendar, which is null until a row with a three-part transfer date is tapped. The exception is caught, so the dialog never appears. I prefer a null check that skips the minimum date over inventing a default lower bound. That keeps the existing behaviour once a row is selected.

The search box checks dealerTransfersAdaper first. Once the pending list has been shown, that adapter stays non-null, so the received list can never be filtered again. I will choose the adapter from the selected Pending/Completed option (isPendingListType). I still need to check that it reads the current selection and not some cached value.

The from/to pickers write the picked date into fromCalendar or toCalender before getBelowExpDate runs. On rejection the label reverts but the calendar keeps the bad date, which skews the next comparison. For the from date, I will restore the fromYear, fromMonth and fromDay values captured before the dialog opened. For the to date, the label already resets to CalendarUtils.getCurrentDate(), so I will reset toCalender to a fresh Calendar.getInstance() to match it.

The remaining fixes are small. The QR parse indexes split("-")[1] without checking its length. The catch absorbs the error and the chassis field stays unchanged with no message. I will add the length check to the existing condition so malformed input goes to the existing else branch. When the GST or HSN lookup returns null, the field now clears instead of showing the previous tractor's value. The Print comparison uses the hard-coded "Print", which fails when the button text comes from a translated resource. Comparing against R.string.text_print fixes that, though I should confirm the button's text is actually set from that resource.

Tests should cover these cases. Scrolling the pending list must not change what Confirm saves or what the call button dials. A chassis lookup followed by Confirm must save that chassis, and the call button must show the alert. The GRN picker must open before any row is tapped. With Completed selected, search must filter the received list even after Pending has been shown. After a rejected date, the next valid pick must compare against the date the label shows. A QR string whose second field has no hyphen must reach the else branch.